Parsing of original (history) data from the device has several problems. In the drink records, packets that start a new group or close one are silently lost, and the final group is never turned into a record, so drink records go missing or come out incomplete. In the regular original records, the position value is taken from the wrong width of its 24-bit field. Heart rate, high/low values and the two temperature readings come from the wrong array instead of the current packet. Also, the timer used to schedule reading the next day is never cancelled after it fires. All of these should be fixed so history data is complete and correct.

In the drink-grouping loop, when `isNextPart(value, hm, lastHM)` is true, the collected `drinkPart` is passed to `handOriginalDataForDrink` and cleared, but the current `value` is never stored anywhere. If that packet is the finish-type packet, it should close the current group, so it belongs in the group before the group is built. If it is not a finish packet, it is the first packet of the next group and should seed the cleared list. I'll check the finish type first and place the value on the correct side of the clear. After the loop, anything left in `drinkPart` is currently thrown away, so I'll build one more bean from it and add it to `normalData` if it is non-null. Edge cases a test should cover: a group that ends with a finish packet, a group that ends because a new part starts, and trailing packets with no closing packet at the end of the data.

In the regular-record parser, the comment says the 24-bit field in bytes 4-6 holds the position in its first 12 bits, yet `getFirstBit16` is used. That reads the wrong bits, so I'll use the 24-bit variant. `btVersion` still uses `getLastBit16`; the last 12 bits probably come out the same either way, but that is worth checking. Rate, high, low and the two temperatures index into `temp`, which is probably not the int form of this packet's `valueData`. I'll convert `valueData` with `byte2HexToIntArr` and read indices 15 to 19 from that array. A test should feed a known packet and check position, rate and temperatures.

Finally, the `Timer` that schedules `needReadDay` after 100 ms is never cancelled, so its thread probably stays alive after the task has run. Calling `timer.cancel()` inside `run` releases it once the one-shot task starts.